When a friend request or a group join request fails on the Hyphenate (EMClient) side, the home-page group screen still acts as if the request succeeded, or says nothing at all. Users should see an error message instead of a false success, so failures are visible.

In the add-friend flow, once our server returns a success code, I call EMClient's contactManager().addContact inside a try/catch for HyphenateException. The catch only prints the stack trace. Then getView().addFriend(uid) runs no matter what, so the UI reports success even when the IM call threw. The group-join path is similar: applyJoinToGroup sits in a try/catch that only prints the exception, and the finally block still emits onNext and onComplete. Any failure there is swallowed and never reaches the user.

I'm moving the addFriend callback inside the try, right after addContact, so it fires only on real success. In the catch I'll route the exception's message through the existing error(...) helper, the same one the server-failure branch uses. For group join I'll post the message to the error LiveData. I'm keeping the finally emission because downstream probably depends on completion. A test should check that a throwing addContact never calls addFriend and does report an error.